On the agent-area registration screen, the district grid misbehaves. Tapping a district can record the id of an item from the last province or city popup list instead of the tapped district. Reopening the city popup and closing it without choosing replaces the district grid with that popup's list. A failed area query leaves the popup stuck on its loading view with no message. The wanted outcome: a tap records the tapped district, the grid shows only the chosen city's districts, and a network failure closes the popup and tells the user to retry.

In the grid's onItemClick, areaId comes from popItemAdapter.getItem(position). popItemAdapter backs the province/city popup list, not the grid, so the id is whatever sits at that row of the last popup list. The grid holds QueryAreaOut.AreaInfo items through gvAdapter, so I'll read the id from gvAdapter at the clicked position and cast it to AreaInfo.

The grid-overwrite bug comes from how replies are told apart. AreaServices always sends the token "1". The callback fills the grid with qo.areaInfos whenever provinceId and cityId are both non-null. Once a city is picked, both stay set. So any later queryArea reply also fills the grid, including the one that probably loads a popup list when the city picker is reopened. I could add a flag saying "the next reply is for the grid", but a flag breaks when requests overlap. I'd rather send parentId as the token and fill the grid only when the token equals String.valueOf(cityId). This also drops a late reply for a city the user has since replaced, because its token no longer matches. It assumes ids don't collide across levels, for example a province id equal to the chosen city id. That seems likely but is worth confirming. I'll update the AreaServices doc comment and the comment at the city case to say the reply is matched by token.

onRequestFailed only logs, so popLoadingView stays visible. I'll dismiss popupWindow and show a "网络异常，请稍后重试" toast. I still need to check that popupWindow is always set by the time a request can fail; otherwise dismiss needs a null guard. The basic-info, employee and qualification screens have the same silent failure and should get the same toast. The basic-info screen also keeps an old district when the city changes, and that should be cleared.

Tests should pin down three things. After picking a district and then reopening and dismissing the city popup unchosen, the grid still holds the same districts, with "徐汇区" at index 1. Clicking a grid item sets the district the server later confirms. On the basic screen, changing city makes next refuse with "请选择代理区" until a new district is picked.